The view fields in PasswordActivity (the two password inputs, countdown text, send-verification text, the "didn't receive" tip and the code input) use bare @BindView annotations with no view id. Nothing tells the binder which layout views to attach, so these fields can't be bound and the password screen breaks. Each field should bind to its matching layout view.

PasswordActivity declares six view fields, clearEcPwd, clearEcPwd_1, tvTimeLeft, tvSendVerification, noReceiveText and verifyEditText, each marked with a bare @BindView. Without an id argument the annotation cannot name a view in the layout. Every field the screen uses for the password entry, the countdown and the resend action is probably either unusable or left null. The same gap shows up across many other activities and adapters, so I'm fixing it the same way almost everywhere: each annotation gets its R.id resource, apart from the empty @BindView() on recyclerRegion in RegionActivity. Here that means clear_ec_pwd, clear_ec_pwd_1, tv_time_left, tv_send_verification, tips_no_receive and verify_edit_text.

The ids have to match what the layout inflated for this activity actually declares, and I still need to check that file. Field names like noReceiveText don't follow the id names, so I'm pairing them by role, not by name. The fields that aren't views, such as pageState and countryCode, stay unannotated. A test should open the screen in both the forgot-password and change-password flows and check that all six fields are non-null after binding.